The user-sync code in MeetingPresenter has two confusing local names. The local copy of a user's status is called `uofm`, whose meaning is unclear. A map entry in the loop that prunes users no longer on the server is misspelled `enrty`. Both make this already dense sync logic harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

While reconciling the server's user list against `roomSession.getUsers()`, the code fetches the locally held `UserStatus` for a uid. This happens when the uid exists locally with the same device type. The code reads `isVideo`, `isAudio` and `isShareScreen` from that status into locals, and it names the status `uofm`. Next to `remoteStatus`, the obvious name is `localStatus`, which makes the comparison between the local and remote state readable at a glance. Further down, the iterator loop over local users names its `Map.Entry` `enrty`, a plain typo. I'll rename that to `entry`.

Both variables are local to their blocks, so the renames touch only their declarations and the few uses right after them. Nothing else in the project can refer to them, and there are no new edge cases. The logic, the iterator removal and the `mMeetView` null check stay exactly as they are. No new test is needed. The existing behaviour of the sync, adding, updating and removing users, should remain covered as before, and the code just needs to compile cleanly.